The `TimeRecord` fields are named for something other than what they hold, which makes every screen that reads them misleading. The list read as `people` actually holds comments. The list read as `photos` holds the people in the moment. The photo file path lives in `description`, the video path in `content`, the moment's time in `startTime`, and its text in `name`. Album, home, export and new-comment screens all read these fields. I want each field named for its contents and every caller updated to match. I also want the raw visibility numbers replaced with readable constants. Nothing should change for users.

Right now the album screen builds a moment's caption by taking `record.people`, casting the selected entry to `MomentInfo`, and joining `person.name` with `text`. So that list is really the moment's comments. `getCommentTime`, `loadAvatar`, `hasMomentInfos` and `showNextInfo` treat it the same way. Meanwhile `buildPeopleAndLocation` reads the people names out of `timeRecord.photos`. For the thumbnail, `record.description` is passed to `MediaUtils.decodeSampledBitmap` as a file path. `record.content` goes to `ThumbnailUtils.createVideoThumbnail`, and its presence also turns on the video icon. The paging loop advances its cursor with `startTime` taken from the last record of each page. The code works, but the names contradict what it does, so anyone reading or extending it is misled.

The cause is simply that the `TimeRecord` field names do not match their contents. I could add comments or accessor methods that wrap the bad names, but that leaves the misleading fields in place for the next reader. Renaming the fields in `TimeRecord` itself fixes the problem at its source. The compiler then flags most callers. The catch is that every user has to move in the same step. That includes this activity, HomeActivity, AlbumExportImageActivity and NewCommentActivity. It probably also includes the store code that fills in these records, which I still need to check.

The risky part is the swap. The name `people` moves from the comment list to the person list, while the old `photos` list takes over the name `people`. A caller I miss that still reads `.people` will keep compiling against the renamed field, but it will silently get the wrong list. A `MomentInfo` cast on a Person entry would then fail at runtime rather than at build time. So I can't rely on the compiler alone for that field. I have to find every `.people` and `.photos` read across the project and decide for each one whether it wants comments or persons. The other renames (`description`, `content`, `startTime`, `name`) disappear outright, so missed uses of those will fail to compile.

While I'm in this file I'll replace the literal visibility values. 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. These are the same values, so behaviour is unchanged. `removeFooter` and `addFooter` each call `activity.findViewById(2131296363)` and throw away the result. A lookup has no side effect there, so I'll drop those calls. The footer logic itself stays as it is: `footerAdded` still guards `addFooterView`, and removal still resets the flag.

Several edge cases must keep behaving exactly as now. A record with a null comment list yields a null caption. `buildPeopleAndLocation` still returns null when there are no people and no place name. A record with a photo path is decoded as an image even if it also has a video path, and the video branch is reached only when there is no photo path. The cached-bitmap path still shows the video icon whenever a video path exists. `showNextInfo` still wraps to index 0 once the next index reaches the comment list's size. Paging still stops when the store returns null, and the cursor still comes from the last record's time.

A test should pin down the following:
- The caption and comment time come from the comment list at the selected index.
- Names in the people-and-location text come from the person list and not the comments.
- A photo-path record decodes an image with no video icon, while a record with only a video path gets a thumbnail and the icon.
- The paging cursor equals the last record's timestamp.
- `showNextInfo` wraps correctly on a one-element list.

The same checks are worth running against the home and export screens, since they read the same fields.